In MeetingActivity, the adapter behind the city popup list is stored in a field named `aadapter`, which says nothing about what it holds. I want it renamed so the code reads clearly as the city list's adapter. Behaviour must stay exactly the same.

The activity builds a popup from the pw_citys layout, finds lv_citys in it, and creates an ArrayAdapter<String> over StringUtil.province using android.R.layout.simple_list_item_1. That adapter is kept in a private field called `aadapter`. The doubled "a" looks like a typo or a placeholder, and a reader has to trace where it is assigned to learn that it feeds the city list. Naming it `cityAdapter` makes it match lv_citys and pw_citys. I'm keeping "city" rather than "province" even though the data source is StringUtil.province, because the rest of the popup already uses "city" names.

This is a pure rename. Construction, the setAdapter call and the popup setup stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the whole class for other uses of `aadapter`, such as item-click handlers, and update every one so the class compiles. No new test is needed. The check is that the file builds and the city popup shows the same entries as before.